The authn OTP sheet still verifies codes against the old session-token, device-id flow. The backend now identifies a sign-in factor by a state token and a factor id. Verifying the code has to follow that model so the sheet works end to end with sending and resending.

VerifyAuthnOtpUseCase today depends on AuthRepository. It takes an AuthnUserSessionToken, the otp and a deviceId, and calls verifyAuthnVerificationOtp. The sibling use cases the sheet relies on are moving to AuthenticationRepository and keyed on stateToken plus factorId. SendAuthVerificationOtpUseCase now calls sendAuthenticationFactorOtp, and ResendAuthnOtpUseCase calls resendAuthenticationFactorOtp. Verification is the odd one out, so the view model would have to keep a token object and a device id it otherwise doesn't need. I'll switch the dependency to AuthenticationRepository and make verify take stateToken, factorId and otp, delegating to verifyAuthenticationFactorOtp. I'm keeping the result mapping: Success still carries an AuthnUserSessionToken, and only an expired OTP session is distinguished.

The caller in AuthnOtpSheetViewModel and its DI wiring need updating to pass the factor id and state token it already holds. The repository method probably still needs a look. A test should pin down that the arguments are forwarded in order. It should also check that Success wraps the returned session and that the expired-session error stays separate from generic failure.